The login screen tests still assume the IM login can never finish in tests. They stop the flow at that point and then fake its success by calling `onLoginSuccess` themselves. This covers three paths: password login, login by stored Ganji token on the launch screen, and SMS login.

The IM login can now run to the end in tests. These tests should follow the real flow: after the account and VIP checks, the IM login succeeds, the screen closes itself, and the right main screen opens. Until they do, the tests either hang waiting for a state that never comes or check a made-up path instead of the real one.

Today the shared `login` helper builds `LaunchActivity` and takes its next started intent, which must point at `LoginActivity`. It then builds `LoginActivity`, fills in the mobile and password, taps the login button, and waits until the button text returns to `login_button_text1`. That idle state was how the helper knew the flow had stopped, either at a refused password or at the IM login that follows the VIP check. The password test then calls `login.onLoginSuccess("user_wuba")` itself and checks that `WubaMainActivity` starts with `loginFinish` set. The Ganji-token test waits for the uid to become 70007. It asserts that the launch screen is not finishing, calls `onLoginSuccess("user_ganji")`, and expects `GanJiMainActivity`. The SMS test waits for the IM token `im-20113` and then idles the main looper.

With an IM engine that actually logs in under test, the login screen reaches its own success path. It starts the main screen and finishes. So the button may never go back to its idle text, and the helper's wait would fail. Calling `onLoginSuccess` by hand would then run the success path a second time on a screen that is already closing. The `assertFalse(launch.isFinishing())` in the Ganji test becomes wrong for the same reason.

I will widen the helper's wait to accept either `login.isFinishing()` or the idle button text. A refused password still ends idle, and a successful login ends in a closing screen. I will drop the manual `onLoginSuccess` calls. The password test keeps its checks on the started intent: the main class and the `loginFinish` extra.

In the Ganji test I will wait on `launch::isFinishing` and then assert the uid 70007. In the SMS test I will wait on `login::isFinishing`, then assert the IM token and that `WubaMainActivity` started. That replaces the looper idle, since waiting for the screen to finish is a sharper signal than idling once and hoping.

`LaunchActivity` finishes as soon as it hands off to login. Now that later steps run for real, leaving it alive in a half-open state could probably let it react to login events it would never see on a device. So I will keep its `ActivityController` rather than only the activity. Once its intent is read, I will drive it through pause, stop and destroy, the way the system would.

In the helper that happens before `LoginActivity` is built. In the SMS test it happens right after, because the launch screen's intent is read inline there. I will leave the Ganji test's launch screen alone, because there it is the screen that logs in and finishes itself. The imports change with this: `ActivityController` comes in, and `ShadowLooper` and `assertFalse` go.

Other callers of the `login` helper may now get back a screen that is finishing, and that still needs a look. The tests should pin down several things. A refused password still leaves the screen idle. A good password opens `WubaMainActivity` with `loginFinish` true, on the real IM success alone. A stored Ganji token sets the uid to 70007 and opens `GanJiMainActivity`. SMS login stores `im-20113` as the IM token and opens `WubaMainActivity`.